The command-line importer leaves its thread pools running after the import and thumbnail tasks finish, so idle threads linger and can keep the process alive. Once all submitted work is done, the pools should release their threads so the importer can exit cleanly.

In the import loop I submit each task to `processor` through `CompletableFuture`s and then block on `allOf(...).join()`. The existing comment even says the pool is not shut down. The thumbnail path does the same with `executor`. Nothing ever ends these pools, so their worker threads stay around after the work completes. They probably hold up JVM exit or just waste resources if the importer runs inside a longer-lived process.

The fix is to call `shutdown()` on each pool right after the last task is submitted and before the join. `shutdown()` still runs the tasks already queued and refuses new ones, so the futures complete as before and join still waits for them. I prefer this to `shutdownNow()`, which would interrupt running imports. I also prefer it to shutting down after the join, because then a `CompletionException` from a failing task would skip the shutdown. I drop the outdated part of the comment. I still need to confirm that nothing submits to either pool after this point. A test should check that both pools report shut down and terminated once the join returns, including when one task fails.